The StatItemBinding view binding still resolves its layout and view IDs through the separate LayoutRes and ViewIds holder classes. The other binding classes are moving to the app's generated R class. StatItemBinding should do the same and look up its layout and views through R, so the bindings stay consistent and keep resolving to the real resource IDs.

StatItemBinding currently imports app.ui.LayoutRes and ui.ViewIds. It inflates LayoutRes.statItem and finds the label and value TextViews by ViewIds.label and ViewIds.value. Note that its ViewIds import uses the ui package, while the sibling bindings import app.ui. The other bindings are being switched to six.pack.abs.abc.workout.R. This class should follow, so every binding reads IDs from one source, the generated resource class, and not from hand-kept holders that can drift.

The change itself is small: swap the import and use R.layout.stat_item, R.id.label and R.id.value. The Javadoc mention of the layout also moves to R.layout.stat_item. Logic stays as it is. Lookups stay nested, so id holds the first missing view's id when the lookup fails. inflate still passes false to inflater.inflate and only calls addView when attachToParent is set. I need to confirm that the stat_item layout really declares label and value IDs. Once every binding has moved, I should check whether LayoutRes and ViewIds have any users left. A test should inflate stat_item and check that bind returns non-null label and value. It should also check that a root missing label fails with an error naming the label ID.